The visitor-commission field in the add-commodity fragment is held in a variable named extVisitorCommission. The sibling field is etxtTransitionCost, and the binding id is etxtVisitorCommission, so the odd "ext" prefix breaks the naming pattern. It makes searches and reading harder. The same misspelling is repeated in the factor detail screen, and a few other names across the codebase have similar typos. The wanted outcome is consistent, correctly spelled identifiers matching the etxt convention, with no change in behaviour.

In this fragment the EditText for visitor commission is declared as extVisitorCommission alongside etxtTransitionCost. initData assigns it from binding.etxtVisitorCommission. The method that handles back factors (SALE_BACK_FACTOR or BUY_BACK_FACTOR parent slugs) calls setEnabled(false) on it. A comment in the setup sequence also names it, explaining that initData has to run before the handle methods that dereference it. The name is simply a typo of the etxt prefix used everywhere else. It no longer matches the binding property it mirrors, so anyone grepping for etxtVisitorCommission finds only the binding access and misses the field.

I'll rename the field to etxtVisitorCommission in all three code sites and in the comment, so the comment stays accurate. I could instead drop the field and use binding.etxtVisitorCommission directly, the way binding.etxtDescription and binding.etxtAvarez are used next to it. That would be a structural change, though, and the transition-cost field follows the same cached-field pattern. A pure rename keeps the scope minimal. The field is private, so nothing outside the class can reference it. The initialization order is untouched, and the null-safety the comment describes still holds.

The same pass should fix the identical field name in the factor detail fragment, along with other spelling slips such as the misspelled commodity JSON local, the generic url2, and PRINT_BARCOD and mBtnForWard in the POS print activity. Those are all private or local, so the compiler will catch any missed reference. No new behaviour needs a test. A build plus a quick check that back-factor edits still disable the commission field is enough.